The drag-and-swipe callback for our device lists is written against member names that don't exist in the published androidx RecyclerView API. Its base class, its overridden methods, and the view-holder members it reads (q, r, k, y, B, c, A, e0_2, p(), m(), a) are all unclear names. As a result it doesn't line up with the real ItemTouchHelper contract and is hard to read or maintain. I want the callback expressed in the standard RecyclerView terms, with the same gesture behaviour: long-press drag, swipe to dismiss, highlight while dragging, and restored opacity afterwards.

Today the callback extends l_2.f_2 and overrides q and r, which both return true, and k, which builds movement flags through l_2.f_2.t. It also overrides y, which compares p() on the two holders and reports m() positions to the adapter. B forwards m() to onItemDismiss, c resets alpha on the holder's a view, and A calls onItemSelected for any non-zero action state. Reading these against what ItemTouchHelper.Callback declares, they map cleanly. q and r are isLongPressDragEnabled and isItemViewSwipeEnabled, and k is getMovementFlags with makeMovementFlags. y, B, c and A are onMove, onSwiped, clearView and onSelectedChanged. On the holder, p() is itemViewType, m() an adapter position and a the itemView. The overrides only work if they match the framework's real names, so the problem is naming and nothing deeper.

I'll keep the logic byte-for-byte and only switch to the standard names. For a GridLayoutManager the flags stay at drag 15 and swipe 0. Otherwise drag is 3 when dragEnabled and swipe is 48 when swipeEnabled. Outside the grid case, both flags are read each time the flags are computed. I'm tempted to swap the literals for the ItemTouchHelper direction constants, but the comments already explain them, and changing values isn't the point here. For the position I'll use bindingAdapterPosition rather than absoluteAdapterPosition. The callback talks to a single adapter's onItemMove and onItemDismiss, so the position relative to that adapter is what it expects. Whether any list is wrapped in a concatenating adapter still needs a look. One edge case also stays as it is: a position can be NO_POSITION while a layout is pending, and it is forwarded without a check. I'll note that rather than quietly change behaviour in a rename.

The rest of the touch path has to move in step or nothing compiles. DragStartListener.onStartDrag takes RecyclerView.ViewHolder instead of e0_2. ItemDiffCallback becomes a DiffUtil.ItemCallback with areItemsTheSame comparing ids and areContentsTheSame using equals. DeviceListAdapter extends ListAdapter and uses onBindViewHolder, onCreateViewHolder, getItem, itemView, notifyItemRemoved and notifyItemMoved. Its ListItem reads become enabled and dirty, which probably follows a rename in the model that I should confirm. The callback already checks for ItemTouchViewHolder, so that interface has to exist in app.touch with onItemSelected and onItemClear.

Some behaviour has to survive unchanged. onMove refuses holders of differing view types before telling the adapter anything. It ignores the adapter's boolean and returns true. clearView calls super first and then restores alpha to 1.0. onSelectedChanged highlights before delegating to super, and it does so for any non-idle state, including swipes, not just drags.

Tests should pin these down. They should check the movement flags for a grid and a linear layout manager across combinations of dragEnabled and swipeEnabled. They should check that onMove with mismatched view types returns false and never calls onItemMove, and that with matching types it passes both binding positions and returns true. They should check that onSwiped forwards the holder's position to onItemDismiss. Finally, they should check that clearView resets alpha and calls onItemClear, and that onSelectedChanged calls onItemSelected only for a non-zero action state.